After the work summary view detaches and attaches again, the presenter keeps using the same subscription container, which the detach already disposed. Work started on the second and later attaches is dropped at once. Each attach should get a working container so reloading the summary works again.

On detach, the presenter nulls out `view` and disposes `disposables` if its `w` flag says it is not already disposed. The field is final, so the same `a9.a_2` instance serves every later attach. A disposed composite probably disposes anything added to it right away. That means subscriptions made after a re-attach, such as loading via `getLastStoredWorkSummary` on `scheduler`, are cancelled the moment they are added, and the view never gets data. Instead of clearing the container on detach and keeping it, I drop the final modifier and give the field a fresh `a9.a_2` right after disposing the old one. That keeps dispose semantics clear and matches the existing guard.

The local `disposables` still refers to the old instance, so the dispose check applies to the right object. The comment needs rewording to fit. A test should attach, detach and attach again, then check that a newly added subscription is not disposed and the summary reaches the view. It should also check that detaching twice does not fail.